The session helper reads and writes all of its stored settings (user details, language, referral, auto-next, alarm time, secret, arbitrary int keys) from the "login" preferences file, but every place that opens that file passes a bare numeric 0 as the access mode. A reader has to know the platform's mode values to tell what that 0 means or whether it is deliberate. I want each of these call sites to say plainly that the file is private to the app, so the intent is clear at a glance. Stored data and behaviour must not change.

Every accessor in SessionManager opens the same preferences file the same way: context.getSharedPreferences("login", 0). That covers cancelAlarm, getLanguage and setLanguage, getReferral and setReferral, isAutoNext and setAutoNext, isAlarmEnabled, getSecret and saveSecret, getUser and saveUser, clearLogin, saveInt and the int getter, scheduleAlarm and getAlarmTime. The second argument is the file mode. The 0 works, but it is a magic number. Someone reading getSecret or saveUser cannot tell without checking the documentation that 0 means the app-private mode and is not a placeholder or a mistake.

The fix is to replace each literal with Context.MODE_PRIVATE, the framework's named constant for that mode. Its value is 0, so the same file is opened in the same mode and nothing observable changes. The name only states the intent. Context is already a parameter type on every one of these methods, so it is imported and nothing new is needed.

The repetition does suggest a bigger cleanup. I could add a small private helper that returns the "login" preferences, or pull "login" into a constant. Either would shrink the many copies of the same call to one. I am not doing that here. This task is about readability at the call sites, and a plain substitution keeps the change mechanical and easy to check line by line. It also leaves the structure of the class alone, including the oddities like the checkParameterIsNotNull calls that pass "id" as the name for key in saveInt and the int getter. Merging the calls into a helper can come later as its own change.

Because the mode value is the same, every edge case behaves as before. getLanguage still defaults to "hi" and maps anything other than "en" to HINDI. getReferral and getSecret still return null until something is stored. setReferral with null still removes the key. getUser still returns empty strings for a user that was never saved. The int getter still returns 0 for a missing key. clearLogin still wipes the whole file, alarm settings and saveInt keys included. scheduleAlarm still writes its settings before scheduling, and getAlarmTime still builds today's date at the stored hour and minute. The file name "login" stays the same at every site, so existing installs keep their data.

Nothing else in this file needs to change. Other parts of the project probably open preferences with a literal 0 as well, and they are worth a look so the convention is consistent. But that is separate from this task, and I won't assume what they contain.

A test should confirm that the behaviour is unchanged, not the constant itself. Round trips should still hold: saveUser then getUser, setLanguage then getLanguage, saveSecret then getSecret, saveInt then the int getter, and setAutoNext then isAutoNext. The defaults should still come back on a fresh context. clearLogin should still remove every key. I would also check that values written through one method can be read by another, for example scheduleAlarm followed by isAlarmEnabled and getAlarmTime. That shows all the call sites still open the same file in the same mode.